In AdManager, the click listener shared by the ad container, the install button and the image area is named starMapAction. The name says nothing about what a tap does. It should be named for what it does, opening the store, so readers can follow the ad click flow.

In the ad setup in AdManager, one anonymous View.OnClickListener is built and attached to ll_ads, btninstall and ll_img_click. Its onClick body uses context2 and adCloseListener inside a try block, and its name, starMapAction, has an unclear origin and does not describe that behaviour. I want to rename it to openStoreListener. That matches what the handler appears to do, and the "Listener" suffix matches its type. I am not splitting it into three handlers or changing the body. All three views should keep sharing the same behaviour, and only the name is misleading.

This is a local variable, so the rename only touches the declaration and the three setOnClickListener calls. I will check the rest of the method for any other use of the old name. There is no runtime change to pin down with a test. A quick check that tapping each of the three views still fires the same handler is enough.